Two problems show up when reading entries opened from the search screen. First, if I search for a word that matches both a diary entry and a yearly schedule, open the diary, and swipe to the schedule, tapping the text opens the wrong editor instead of the schedule's own editor with its text. Second, if I open an entry from the plain tab list without typing a search word, edit it and come back, later swipes no longer keep to the entries of that tab. Swiping and editing should stay true to the list and to the kind of entry being read.

In ReadView, when a swipe moves to another search result, the code reads the row back from the database and rebuilds strQry[0], the query string that is later passed as main_qry to the editor. Today it keeps the first two characters of the old strQry[0] and appends rs2.getString(5). The first character marks the kind of entry, "D" for a diary or "S" for a schedule, so after swiping from a diary to a yearly schedule the string still starts with "D". The editor then opens in diary mode for what is really a schedule.

The fix I want takes the kind from the row being moved to, rs2.getString(0), keeps the old second character through substring(1,2), and then appends rs2.getString(5) as before. I don't want to special-case schedules or re-derive the prefix from the screen title. The row already says what it is, and reading it from there covers every kind. The rest of the string, the "E" marker and the id and date part, is built the same way as now. A test can pin the exact main_qry value: "SE" plus the schedule's id, then "━12.20━@".

The second problem is in the check that sets SearchWord. It tests whether the memo contains strQry[1], the search word. When the list was opened without a search, strQry[1] is empty, and contains("") is always true, so SearchWord turns true even though no word was searched. After an edit, that flag probably steers the following swipes away from the tab's own list. I'll guard the check so an empty strQry[1] leaves SearchWord false. Any real search word behaves exactly as before.

Edge cases: wrapping past the last item in the tab should return to the first, and the edited text has to show both right after the edit and when a swipe comes back to it. A schedule entry in the database that is not part of the tab list, a yearly one for 12.20 in my test, must not show up while swiping. For the mixed search I'm assuming the diary "tire pressure" sorts first and the schedule "new tires" comes one swipe later. The title check that the text starts with "2 양력 12.20" confirms the swipe landed on the schedule.

For tests I'm adding two to DayViewTest. One opens the first item of the unfiltered tab list, edits it through Diary2, returns the result, and checks the edit plus two swipes that wrap around. The other searches "tire", swipes to the schedule, taps, and checks both main_qry and that Diary2's editSolar field holds "new tires". Both need EntriesTest's tap and menu helpers, so those lose their private modifier and become package-visible.